The tip cover on the video view handles its events through bare negative integers: -91 and -92 for double-tap play and pause gestures, -999 for the orientation-change custom event, and -485 and -484 for the tip-shown and tip-hidden UI notifications. Nothing in the code says what these numbers mean, and a typo or a value that drifts from the sender's side breaks things silently. The cover should refer to these event codes through the project's shared, named event-code definitions, so they read clearly and stay in step with the code that sends or listens for them. Behaviour should not change.

Today TipCover switches on raw literals in onGestureEvent (-91 shows "播放", schedules a hide after 1000 ms, then calls requestStart; -92 does the same for "暂停" and requestPause) and in onCustomEvent (-999 reads "int_arg1" to decide full screen and adjusts padding). When visibility changes it stores "value_ui_tip_cover_visiable" in the group value and notifies -485 or -484, and onReceiverUnBind sends -484 again if the cover was still visible. The numbers appear in several places with only comments to explain them, and other receivers probably have to match them by hand.

The project already has IjkVideoViewKey in the custom package, which groups codes into nested classes such as GestureEventKeyCode, CustomEventKeyCode and UiEventKeyCode. I plan to use those constants: Double_Click_Play, Double_Click_Pause, Custom_Code_Video_View_Orientation_Change, Ui_Code_Tip_Cover_Show and Ui_Code_Tip_Cover_Hide. I could add private constants inside TipCover instead, but then the values would be duplicated and could drift from whoever fires the events. A shared holder keeps one source of truth. The case labels in the switches need compile-time constants, so I still need to confirm that these fields are static final ints and that their values really are -91, -92, -999, -485 and -484. If any value is different, the cover would silently stop reacting to that event.

The string keys "value_ui_tip_cover_visiable" and "int_arg1" stay as they are, since this pass only covers the integer codes. I only need to add the import, and no other file has to change. A test should fire each gesture and custom code through the constants and check that the tip text, the hide scheduling, and the start/pause request still happen. It should also check that show, hide and unbind-while-visible still deliver the same UI event values to a listening receiver.